The customer screen builds its list of tab titles in two places: once when the content is set up, and again each time the history tab is selected. Both copies repeat the same permission and industry checks, and a comment asks developers to keep them in step by hand. If someone edits one copy and forgets the other, the titles no longer match the fragments in the pager, and users see wrong or shifted tab labels. The titles should always be decided by one set of rules, so the two paths cannot drift apart.

Right now `initContent()` creates `tabIndicators` and fills it from the client permissions: history, recharge, exchange when points or gifts are enabled, set-password, and then time card and deposit when the industry is "1002". The `onTabSelected` listener clears `tabIndicators` when the history tab is picked and fills it again with what looks like the same sequence of checks. It does not rebuild `tabFragments`. So the only thing keeping titles and fragments aligned is the two copies matching, which the comment admits must be done manually. That is the real problem. Nothing is visibly wrong yet, but the next permission or industry rule only has to be added to one side to break the pager labels.

I'll pull the title-building logic into one private method. It appends to the existing `tabIndicators`, in pager order, and both callers use it. `initContent()` still allocates the list and then calls the method. The listener still clears the list and then calls the method. I'm choosing not to have the helper allocate a new list because the listener works on the list that is already in use, and swapping the reference there could leave anything that captured the old list stale. I'm also not rebuilding `tabFragments` in the listener. That would be a bigger behaviour change than this cleanup calls for. The comment in the listener gets rewritten to say the titles come from the same builder instead of asking for manual sync.

For edge cases, the time-card check reads `customerBean.getTimecard_enabled()`, so `customerBean` has to be set in both calling contexts. That was already true for the duplicated code, so this changes nothing. The order of additions matters because it must match the fragment order in `initContent()`. Keeping one copy in the existing order preserves that. I should still confirm that the listener's copy really matched the `initContent()` version line for line, because if they differed, unifying them quietly changes what the history-tab path shows.

A test should set several permission and industry combinations. For each one, it should check that the titles after `initContent()` equal the titles after the history tab is re-selected, and that the title count equals the number of fragments in `tabFragments`.